The generic CRUD mapper always writes to the table of its own type parameter. A caller that hands an insert, update or selective update an entity of another annotated class, or a subclass of one, gets SQL aimed at the wrong table. Writes should go to the table of the entity's own class, meaning the nearest annotated class in its hierarchy. They should fall back to the mapper's type only when no class in that hierarchy carries the annotation.

Today insert, insertBatch, update and updateSelective in CrudSqlProvider all resolve metadata with meta(context). That derives the entity type from the mapper interface, so the runtime class of the object is never consulted. I will add an overload, meta(entity, context). It walks from the entity's class up through its superclasses, stopping before Object, and takes the first class carrying @Table. If none has it, it uses the mapper's type. I put that walk in EntityMeta.ofEntity so BaseService.initDomain can share it. The naive alternative, EntityMeta.of(entity.getClass()), would break on unannotated subclasses such as proxies or DTO extensions.

insertBatch needs care. An empty or null list has no element to inspect, so it keeps the mapper-derived meta for its no-op statement. Otherwise it uses the first element. Mixed-type lists would still all use that first element's table, which probably deserves a look. The insert, update and updateSelective mapper methods widen to Object so other entity types compile.

Tests should cover:
- an annotated foreign entity going to its own table
- an unannotated subclass resolving to its annotated parent
- a plain object falling back to T
- the empty insertBatch path